The item click handlers in the cover PK and cover search screens still cast the adapter's data elements to their element type, such as CoverMvBean and String. The adapters are probably typed already, so these casts are redundant noise. They should be cleaned up without changing click behavior.

In CoverGamePkActivity, both the row click listener and the PK child click listener fetch the bean with pkAdapter.getData().get(position). They then explicitly cast the result to CoverMvBean before using getCoverRecordingId(). CoverSearchActivity does the same with String for hotAdapter and recordAdapter. If the adapters are declared with their element type as a generic parameter, getData() already returns a typed list, and the casts are dead weight. They can also hide the real type if an adapter's generic parameter ever changes. I will check each adapter's declaration to confirm the parameter matches before dropping the casts, because otherwise the code won't compile.

The fix is just removing the casts. Behavior stays the same: a row tap still opens the MV list, the login gate before presenter2.startPk is unchanged, and search still receives the tapped text. Compiling without warnings or errors is the main check. A quick manual tap on each list confirms nothing regressed.